The app's image viewer code refers to an `imageviewer` package and names like ListItem, DataSource, ItemHolder, CallbackHolder, ContentHolder, onHolderSelected and fadeOutDecor. These do not match the API of the com.github.iielse.imageviewer library that the viewer already depends on, so the full-screen viewer and its helpers do not line up with it. The viewer, its data source, page controller, item model and the profile UI test should all use the library's own types and callback names. Behaviour must stay exactly as it is: the same pages and loading, selection, dismiss handling and tap-to-close.

Today the full-screen dialog fragment wraps a ViewPager2 around a plain RecyclerView adapter. For each view type it builds a FrameLayout root and adds a full-size child. A VIDEO item gets a ContentHolder around a VideoPage with an ExoVideoView2. A SUBSAMPLING item gets a CallbackHolder around a BigPhotoPage with a PhotoView. Anything else gets an ItemHolder around a PhotoPage. On bind it asks the customizer to bind page views, then loads the image into photoView or subsamplingView depending on the holder, then calls onBindCustomData. In onCreateView it takes the initial items from ImageViewerHelper.dataSource.getItems(), drops nulls and notifies the adapter. Page selection posts onHolderSelected, and dismissal calls fadeOutDecor on the current holder before clearing the showing flag.

The problem is naming. ExoVideoView2 already comes from com.github.iielse.imageviewer, but everything else points at an `imageviewer` package whose names don't match that library. The library's model is Photo, its source is DataProvider with loadInitial, its view lookup is Transformer.getView, and its holders are PhotoViewHolder, SubsamplingViewHolder and VideoViewHolder, each built from a generated-style binding. Its ViewerCallback methods are onPageSelected and onRelease. So the fix is a rename across every user of these types, not new behaviour.

I could add typealiases or a small shim package that maps the old names onto the library's. That would leave two vocabularies in the codebase and hide which API is really being called. I'd rather use the library's names everywhere: imports, the items list as ArrayList<Photo>, the holder constructors, the `is` checks in onBindViewHolder, dataProvider.loadInitial(), and the two callback names. The null handling stays the same, orEmpty().filterNotNull(), so an absent provider still gives an empty pager.

Two things need a careful look. First, the binding classes are constructed here with (root, view) rather than inflated. I need to confirm the library's ItemImageviewerPhotoBinding, ItemImageviewerSubsamplingBinding and ItemImageviewerVideoBinding really expose such constructors and the photoView, subsamplingView and root properties we read. Second, the subsampling page is still handed a PhotoView while its binding exposes subsamplingView, which is unclear. I'll keep that pairing as it is rather than change behaviour inside a rename, and check that the types agree.

Several other places must move in step. MediaPageController overrides onPageSelected and onRelease instead of the old names. Its currentVideoHolder becomes a VideoViewHolder, its instanceof chain uses the three new holder types, and onBindCustomData takes a Photo. In ViewerLauncher, ImageViewProvider implements Transformer.getView, and ViewerDataSource implements DataProvider with List<Photo> callbacks. Its initial-items method probably has to become loadInitial, and I still need to check that part. PhotoData implements Photo and takes ItemType from the library's adapter package. ImageViewerHelper needs a dataProvider property and viewerCallback typed with the new method names, and that also still needs a look.

For verification, the existing ProfileTest is the right anchor, with its cast switched to PhotoViewHolder. It should still show that opening the album gives two pages, with the earlier photo loaded in before the tapped one and the pager staying on index 1. The tapped page should be a PhotoViewHolder whose photoView click dismisses the viewer. It would also be worth asserting that onRelease runs on dismiss and that onPageSelected reaches the controller for the initial page, so the renamed callbacks are actually wired rather than silently unused.